Code outside AlertDetailsFragment currently can't read or set several pieces of its state, because they are private. These are the device type, the filter flag, the vehicle and alert adapters, the screen title and the vehicle data list. The same applies to the navigator and items of InfotainmentAppAdapter. Collaborating code and tests need direct access to this state so it can be inspected or driven from the outside. Behaviour must not change.

Right now AlertDetailsFragment mixes visibilities. contractId, alertHistoryRequest, suppressErrors, fromDate, toDate and the id lists are already public, but deviceType, filterFlag, vehicleAdapter, alertAdapter, screenTitle and vehicleDataList are private. Anything outside the class that needs to see which device type is active, what filter is applied, what the adapters hold or what the title says has no way in. The code already makes comparable fields public, so I'll follow that pattern. The alternatives are adding getter methods, or moving this state into AlertDetailsViewModel. Either would be a larger refactor than the need justifies. I'll drop the private modifier and keep every type, initial value and var/val choice as it is. vehicleDataList stays a val, so callers can mutate its contents but can't replace the list. The other file gets the same treatment: in InfotainmentAppAdapter, navigator and items become public constructor properties.

I'll leave alertCallback, optionsMenu, decorationAdded and the private lateinit fields private, because nothing needs them yet. Widening visibility never breaks existing callers, though I still need to check whether any subclass or other code declares members with clashing names. A test should confirm that these properties can be read and assigned from outside. It should also check that the fragment's own use of them, in filtering, back handling and adapter setup, behaves the same as before.